In the push verification flow, the permission callbacks, the geofencing callbacks and the timeout path all guard their checks and updates of the shared verification state by locking on that state's current value. The state field is reassigned, for example to TIMEOUT, so different threads can end up holding different locks. A timeout can then race with a permission or location result, and a reject or success may be handled after verification has already timed out. All of these paths, in both the push activity and the main activity, should be serialized on one stable lock.

Right now every critical section around `PushVerification.state` is written as `synchronized (PushVerification.state)`. The monitor is whatever enum constant the field holds at that moment. `timeout()` locks on the current value and then assigns `PushVerification.STATE.TIMEOUT`. A thread that reaches a block after that assignment locks on the TIMEOUT constant, while another thread may still be inside a block it entered holding NORMAL. The two threads then hold different monitors, so the check-then-act pattern of "if state == NORMAL then call onReject, checkGeofence, or log" is not atomic against the timeout. Locking on a mutable field is the cause. Enum constants are also global singletons, which makes the monitor's identity even more accidental.

The fix is to lock on something whose identity never changes. `PushVerification.class` is the simplest choice: it is always the same object, and every site can reach it without any new plumbing. A dedicated private static final lock object inside PushVerification would be a bit tidier, but it needs a new field that all callers can see, and I'd rather not widen that class now. Making `state` volatile or atomic would fix visibility but not the compound check-and-dispatch, so a real shared monitor is still needed. The same switch has to happen everywhere the field is used as a lock. In this activity that means the timeout, both branches of the permission result, the geofence `onFail`, `onVerifySuccess`, `onVerifyFail` and `onReject`. MainActivity needs it in `onPermissionDenied` and the granted branch of its permission result. Any other `synchronized (PushVerification.state)` elsewhere in the project probably still needs a look. PushVerification may already synchronize on its own class for other reasons, and those sections would now contend with these, so that is worth checking for long-held locks.

A test should start a verification in NORMAL, fire the timeout on one thread and a permission or geofence callback on another. It should then assert that the callback never runs its NORMAL branch once the state is TIMEOUT.